The queue screen (Activity_queue) is hard to read and out of step with the rest of the app. Its status bar handling goes through a helper whose type and methods have opaque one-letter names. Its service binding and color shading also rely on helpers that other screens, such as the playback speed dialog, no longer use. I'd like the screen to use the same shared helpers as the rest of the app, with calls whose names say what they do. Behaviour should not change: the same insets, the same darkened status bar tint, and the same bind and unbind lifecycle.

Right now Activity_queue binds to the playback service in its setup through MusicServiceHelper.bindToService and keeps the returned token in adHandle. It unbinds later only if adHandle is not null. Inside a try block it builds an a_2 status bar helper and calls b(true) and then a(true). It pads the content view with 0 on the left and with b.d(false), b.c() and b.b() for top, right and bottom. When the primary color is applied, it tints the bar with c(AppUtils.shadeColor(color, 0.2D)), but only if statusBarHelper is non-null. None of those single-letter names tells a reader what is happening. The comments are the only guide.

I'm switching to names that read as intent, and to the helpers the other screens already share. The status bar object becomes SystemBarTintManager. The calls become setStatusBarTintEnabled(true) and then setNavigationBarTintEnabled(true). The padding comes from getConfig(): getPixelInsetTop(false) on top, getPixelInsetRight() on the right and getPixelInsetBottom() on the bottom, with the left still 0. The tint becomes setTintColor(AppUtils.darkenColor(color, 0.2D)). AppUtils now comes from app.util2, the package PlaybackSpeedDialog is moving to. Binding moves to MediaUtils.bindToService and MediaUtils.unbindFromService, and adHandle's type becomes MediaUtils.AdHandle. I'm deliberately not reworking the try/catch or the null checks. If construction throws, statusBarHelper stays null, the top padding is skipped and the tint step does nothing, exactly as today. Likewise, a null adHandle still means unbinding is skipped.

I still need to confirm a few things. MediaUtils must expose AdHandle and both bind methods. The app.util2 AppUtils must have darkenColor with the same shading as shadeColor. SystemBarTintManager's insets must match what the old calls returned. Any other callers of MusicServiceHelper, or of the old AppUtils packages, probably need the same move. The speed dialog is already switching to app.util2 and its formatZoomFactor.

A test should check four things. The content view's padding should equal the tint manager's top, right and bottom insets, with 0 on the left. The status bar tint should be the primary color darkened by 0.2. Binding at setup should be matched by exactly one unbind at teardown. A failure while building the helper should leave the screen usable, without a tint call or a crash.